The IJK-based video view is hard to read and maintain because it is full of unexplained numeric literals. The info callback matches raw codes for seek-rendering and accurate-seek events, the player's audio stream type is set with a bare integer, and the overlay pixel format is given as a long. Anyone reading it has to look up what the numbers mean. The code should express these values by their meaning, and playback behaviour must stay exactly the same.

Right now the IMediaPlayer info listener switches on 10008, 10009 and 10100, and only a short comment hints that these are the video seek rendering start, audio seek rendering start and accurate seek complete events. Each of them fires onSeekEnd. When the player is created, setAudioStreamType gets 3, and the "overlay-format" option gets 842225234L. All of these work, but each has to be decoded by memory or by reading library source. The library and the platform already provide names for them. IMediaPlayer has MEDIA_INFO_VIDEO_SEEK_RENDERING_START, MEDIA_INFO_AUDIO_SEEK_RENDERING_START and MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE. AudioManager.STREAM_MUSIC is 3. IjkMediaPlayer.SDL_FCC_RV32 is the RV32 fourcc.

I'll use those names directly rather than defining my own local constants, because duplicated private constants would just move the magic numbers elsewhere. Using the names needs an import of android.media.AudioManager. The explanatory comment above the cases can go, since the names say it. I'm assuming each constant equals the literal it replaces, so behaviour is unchanged. I should check the library constants' values, and check that the overlay-format constant's type works with setOption's long parameter. Other numeric options such as "framedrop" stay as they are for now. A test should confirm that onSeekEnd still fires for all three info codes, and that the player still plays audio on the music stream with the same overlay format.